The gradient brush builders for the start and end brushes still use the old color-conversion helper. Other gradient components are moving to one shared ARGB-to-Color conversion. These builders should use the same conversion so that all brushes get their colors the same way and the old helper can be retired.

Right now createStartBrush and createEndBrush turn gradientColors into Compose colors with toColors(). Each takes endpoints from GradientStyles.endpointsForRotation, using gradientRotation for the start brush and gradientRotationForBorder for the end brush, and passes them to Brush.linearGradient. The switch and radio button code is moving to a colorsFromArgb() extension called directly on gradientColors, with colorFromArgb() for single values. Keeping toColors() here would leave two parallel conversions that could drift apart on alpha or channel order. The smallest fix is to call colorsFromArgb() at both sites and leave the rotation and endpoint logic alone.

I still need to check that colorsFromArgb() accepts the same element type as gradientColors and keeps order and count, including the two-color case. After that I need to check whether anything else still calls toColors() before removing it. A test should confirm that both brushes give the same colors as before for a known ARGB list, alpha included.